The detected scanner type in ScanTypeDetector is held in a public static field named `st`. The name tells a reader nothing, and it sits awkwardly next to the clearly named `hardwareType`. Anyone reading the detection branches or a log of which scanner was chosen has to work out what `st` means. I'd like the field to have a descriptive name that matches how `hardwareType` reads. The detection behaviour must stay exactly the same: the same default, the same branch outcomes, and the same log output. This is a readability cleanup only.

ScanTypeDetector keeps two public static results: `hardwareType`, which defaults to HardwareType.MOTOROLA_4500, and `st`, which defaults to ScannerType.MOTOROLA_4500. The detection branches assign `st` based on substrings of the sensor `values`. "3601" gives H_3601 and otherwise "6603" gives H_6603, and both of those also set `hardwareType` to H_6603. "FrontCamera:ialengmipiraw" gives IA400S for both fields. "4500" and "4750" map to their Motorola types, and anything else falls back to MOTOROLA_4710. On the SDK 28+ path, `st` changes only when readModelNumber() returns "SE4850", and then it becomes MOTOROLA_4850. Most of the log lines already say "currentScannerType", so the field name is the only thing out of step.

I'm renaming `st` to `scannerType`, which pairs with `hardwareType`. I'm not adding a getter or changing visibility. A pure rename keeps the static, mutable public shape that callers already depend on. Introducing an accessor would widen the change well past readability. I also considered leaving the short name and just commenting it, but that still leaves every use site cryptic, so I'm not doing that.

Every assignment inside the class switches to the new name. The SE4850 comment mentions the field by name, so it gets updated too, reflowed but with the same meaning. Default values, branch order and log strings stay untouched. There are no edge cases in behaviour, because nothing about the logic moves. The main risk is references outside this class. Since the field is public static, other classes probably read `ScanTypeDetector.st`. I still need to search the project for those references and update them, or the build will break. Any reflection or string-based lookup by field name would not be caught by the compiler, so that also needs a look.

A test should pin down that detection still produces the same `scannerType` for each input. For example, "3601" gives H_3601 with `hardwareType` H_6603, unmatched input gives MOTOROLA_4710, and the SDK 28+ path keeps the prior value unless the model is SE4850.